The reply screen's key handling compares key codes against bare integers (257, 335, 256) and relies on inline comments to explain them. This is hard to read and easy to get wrong. The checks should name the Enter, keypad-Enter and Escape keys directly, and behaviour must stay exactly the same.

Right now `keyPressed` in `AnnouncementReplyScreen` checks `event.key()` against the literals 257 and 335 to call `sendReply()`, and against 256 to call `cancel()`. In both cases it returns true. The only hint of meaning is the comments, and one of them, "ESC", doesn't even match the real GLFW constant name. Magic numbers like these make a typo quiet and hard to spot in review.

I'll use the LWJGL `GLFW` class constants `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. That means adding an import of `org.lwjgl.glfw.GLFW`. Those constants are the canonical source of these codes and are what Minecraft itself is built on, so that beats declaring private constants locally. The values are identical, so the control flow and return values don't change, and keys that aren't handled keep falling through as before. A test should confirm that Enter and keypad Enter still send, and that Escape still cancels.